The cat-eye device binding screen calls names that don't match the APIs the app actually provides. This covers the login check, the logged-in user, the app component accessors, the dialog builder, the activity lifecycle event and the device-list request. Because of this, the screen cannot be built or relied on. It should use the real application, component, AlertDialog.Builder, lifecycle and client methods. Behaviour must stay exactly the same: same checks, same dialog messages and buttons, same bind flow. Binding a cat-eye is a core setup step, and the sibling cat-eye screens need the same cleanup.

Right now `initData` gates on `appApplication().isLogin()` and then reads the token, the user via `getUser()`, and three services through `appComponent().deviceManager()`, `rxFromCachedApiService()` and `gsonNonCachedApiService()`. The three `deviceAdmin` and activate-then-bind chains call `bindUntilEvent(com.g.a.a.a.DESTROY)`. Every dialog on the screen is built with calls like `builder.b(message)`, `builder.a("确定", listener)` and a bare `builder.b()` before `show()`. That covers bound-to-another-user, network error and "请连接WIFI". The unbound branch calls `client.requestDeviceList()`.

These names don't line up with what the application class, app component and client expose. The accessors are `isLoggedIn`, `getLoginUser`, `getDeviceComponent`, `getRxFromCachedApiService`, `getGsonNonCachedApiService` and `getDeviceList`. The single-letter builder calls are unclear, and `b` is overloaded, so I have to map each one by its argument shape. One String means `setMessage`. A String plus a listener at the `a` position means `setPositiveButton`. No arguments means `create`. In the ring- and alarm-record screens, `b` with a String and a listener is the negative button, so I can't blindly turn every `b` into one method. On this screen no such negative-button call appears, only message, positive and create. The lifecycle constant should be `ActivityEvent.DESTROY` from rxlifecycle, which `bindUntilEvent` on `BaseActivity` probably expects. I'll confirm that signature.

I'm renaming in place. I don't want to add shims or aliases carrying the old names, because that would keep the unclear names alive and hide mismatches. Direct calls let the compiler check every site. Message strings, button labels, handlers and the order of checks all stay as they are. That includes `finishOnDialogConfirm`, `finishOnNetworkDialogConfirm` and `finishOnOtherUserDialogConfirm`.

There are a few things to verify as I go. First, `deviceManager` is now assigned from `getDeviceComponent()`, so the field's declared type has to match what that accessor returns. Otherwise later calls on `deviceManager` will break. Second, `getDeviceList` on the client needs a look. The unbound path relies on an asynchronous request that later fires `GetDeviceListEvent`, whose handler resolves `pendingDeviceId` to a full `BrivaroDevice`. If `getDeviceList` turns out to be a plain getter of a cached list, the bind would stall silently. Third, I'll check which `AlertDialog` is imported, framework or support. Both have `setMessage`, `setPositiveButton` and `create`, so either works, but the wifi dialog is chained and assigned to `wifiDialog`, so the types must agree.

The same pattern shows up in other cat-eye screens, and they need to move together. `CatEyeRingRecordActivity` needs its dialogs fixed and `recyclerView.a(...)` turned into `addOnScrollListener`. `CatEyeAlarmRecordActivity` has the same dialog changes and uses `device.deviceId` where it used `fullUid`. `CatEyeDeviceAlarmsSettingActivity` gets its manager through `getDeviceComponent().getOrCreateCateye` and compares with `getUserName`. I'll search the project for `com.g.a.a.a` and for single-letter builder calls to catch the rest.

Compiling is the first check. Beyond that, tests should pin down a few behaviours. `initData` returns false when not logged in. A bound-to-another-user response shows the message containing `adminphone`, and confirming it finishes the activity. A failed response shows the network-error dialog. With no wifi, the "请连接WIFI" dialog appears and the flow returns early. The unbound path issues a device-list request that ends in activation. Subscriptions should stop delivering once the activity is destroyed.